BaseActivity no longer builds against the current APIs it relies on, so nothing that extends it can run. Several calls on the action bar and fragment manager use short names that do not resolve. The translator state, current language and carrier are accessed as properties that are now exposed as functions. The snackbar calls use parameter names that no longer exist, the theme helper is called in an old form, and the permission-result override does not match its parent's signature. The activity should compile again and behave exactly as before: same titles, back-stack handling, translator snackbars, locale refresh and carrier reporting.

Today BaseActivity applies the theme through ThemeHelper.applyCurrentTheme(this) before super.onCreate. It reads NoOpTranslator.translatorsState and LocaleHelper.language.value as properties and assigns configurationUseCaseAccessor.carrier directly. It calls the action bar and fragment manager through names like x, w, u, r, z, k and h1, which I cannot map to any member of those classes. The intent is still readable from context: setToolbarTitle sets a title, setTexts sets title and subtitle, setActionbarVisibility shows or hides, the colour helper sets a background drawable, the home-icon code sets an up indicator, and the back-history check pops back to "no_history_tag".

The cause is drift between this class and the APIs around it. The translator contract now exposes getTranslatorsState() returning a nullable TranslatorsState, which is a StateFlow of TranslatorsStatus. The snackbar helper is now called with snackText, snackType and snackVisibilityDuration, as the fragment base class already does. ThemeHelper's applyCurrentTheme is used as an extension on the activity. LocaleHelper and the configuration accessor probably expose getLanguage() and setCarrier() in the same way, and I should confirm those signatures before relying on them.

I keep the fix mechanical. I replace each unresolved call with the real ActionBar or FragmentManager method its surrounding code implies: setTitle, setSubtitle, setHomeAsUpIndicator, setBackgroundDrawable, show, hide and popBackStack. I keep the arguments exactly as they are, including the literal 1 flag passed with "no_history_tag", so the entry is popped just as the current intent suggests. I switch the accessors to the function forms and add the extension import for applyCurrentTheme. I could wrap these APIs behind local helpers or restore the old property forms on the other side, but the fragment base class is already being moved to the same named-argument and extension style. Matching it keeps the two base classes consistent.

Two signature changes need care. The onRequestPermissionsResult override must take Array<out String> to match AppCompatActivity. Its comment describes passing only non-null names to the delegate; with non-null elements that filtering does nothing, so I need to check the body still compiles and needs no cast. permissionDelegate becomes internal, probably because PermissionRequester is not public and a public property cannot expose it. I still need to check that no caller outside the module reads it.

The translator flow keeps its current behaviour. When getTranslatorsState() returns null, nothing is collected and no loader appears. On DOWNLOADING the user sees an info snackbar for 7000 ms and a cancelable loader, and the downloading flag is set. When the translator becomes ready, the loader is dismissed and the success snackbar is shown for 3000 ms only if a download was in progress, followed by a refresh on ExploreShopsActivity. The carrier can still be null when no telephony service exists, so setCarrier has to accept a nullable value. Other files also need to follow along: the delegates now take BaseActivity<*>, and AppUtils gains an activity-level closeKeyboard for hideKeyboard.

Beyond a clean build, a test should pin down the following. setTexts and setToolbarTitle update the action bar title and subtitle. setActionbarVisibility toggles visibility. The back-history check returns true and pops when the entry before the top is "no_history_tag", and false otherwise. A DOWNLOADING state followed by a ready state yields the two snackbars with those durations, while a ready state without a prior download shows nothing. onResume reapplies the locale only when the configuration's language differs from LocaleHelper's current one.